Several animations that should loop forever are set to repeat with a bare -1. That makes the intent hard to read and easy to mistake for a typo. The loops should state plainly that they repeat indefinitely, and how they run on screen should stay exactly the same.

In PopWindowActivity, lightAnimator is an ObjectAnimator that rotates logoImageView from 0f to 359f over 5000 ms with a LinearInterpolator. It is told to repeat with setRepeatCount(-1). That works because -1 is the infinite value, but a reader has to know that to see the light strip spins forever. The same bare -1 turns up in RotatingDotsDrawable and in the hand animators in ChargingMoneyFragment. I want every one of these to use ValueAnimator.INFINITE instead. This class only imports ObjectAnimator, so I also add the ValueAnimator import here. Referring to the constant through ObjectAnimator would also work, but naming ValueAnimator matches how the other files already spell repeat modes.

Behaviour should not change, because the constant has the same value as the literal. Any test only needs to check that lightAnimator's repeat count equals ValueAnimator.INFINITE, and that its duration and interpolator are what they were. The other files probably need the same import check.